GameScreen is full of bare integers where MIDP defines named constants. Keypad touch handling and mapKeyToGameKey use raw character codes such as 48–57, 42 and 35, and game action codes such as 8, 1, 6, 2 and 5. Player states appear as 300 and 0, the system font is requested as getFont(32, 1, 8), and a space is compared as 32. This makes the code hard to read and review, and easy to get wrong. Please replace these literals with their meaning spelled out, while keeping behaviour exactly the same.

Right now GameScreen's pointer handlers work out which virtual keypad cell was touched. They then call keyPressed, keyReleased or keyRepeated with a raw integer. A trailing comment such as "// 7" is the only hint of what 55 means. mapKeyToGameKey does the same in reverse. It passes through values in 48..57, 42 and 35. It then turns game action codes 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54. The Javadoc says FIRE, UP, DOWN, LEFT and RIGHT map to '5', '2', '8', '4' and '6', but the code never says which number is which action. The player code has the same problem: it checks getState() against 300 before prefetching, and against 0 after closePlayer.

Nothing is broken. The problem is that the meaning lives only in comments, and a wrong digit would be very hard to spot. GameScreen extends GameCanvas, which inherits from Canvas. So KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT are already in scope without qualification. Player.PREFETCHED, Player.CLOSED and the Font FACE/STYLE/SIZE constants are part of the standard API, so I can reference them directly. I'd rather use these than add my own private constants. They are the documented names, and their values are fixed by the spec: KEY_NUM0 is 48, KEY_STAR 42, KEY_POUND 35, FIRE 8, UP 1, DOWN 6, LEFT 2, RIGHT 5, PREFETCHED 300, CLOSED 0, FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_SMALL 8. Every substitution therefore produces the same bytecode-level value.

For the font, getFont(32, 1, 8) becomes monospace, bold, small, which matches the comment above it. In the line-wrapping loop, comparing curChar against ' ' instead of 32 is the same test and says plainly that we break at spaces. The comment before the CLOSED check mentions "CLOSED (0)". I'll drop the number since the constant now carries it.

I'll leave the negative soft-key and clear codes (-7, -8) as they are. They are device-specific and have no Canvas constant, so giving them a name would invent meaning the API doesn't provide. The range check in mapKeyToGameKey relies on KEY_NUM0..KEY_NUM9 being contiguous. They are, by spec, so the bound check keeps working. The geometry literals (96, 192, 288, 384, colY + 80) are layout, not symbolic codes, so they stay.

No other code needs to change. Every constant is inherited or comes from classes the file already uses. Player and Font are probably already imported, but that still needs a look. Each mapping in the keypad handlers has to match its "// n" comment exactly across all three handlers, because a copy slip between press, release and repeat is the main risk.

A test should pin mapKeyToGameKey. Each digit, '*' and '#' should pass through unchanged. The five game actions should map to '5', '2', '8', '4' and '6'. An unmapped key should give 0. Where a harness allows it, a check that a tap in each keypad region delivers the expected key code to keyPressed and keyReleased would confirm the touch paths still behave as before.